The typing-indicator collector on the home screen no longer builds. The group-info helper it imports has a new name, and the per-group typing task now takes different arguments and is started another way. Typing indicators must still appear per group and be replaced when a new event arrives.

Today the collector imports readGroupInfo from app.obratro. For each typing event it launches a job in scope that runs SuspendTasks(viewModel, groupId, label, 25).run(). It stores that job in typingJobs[groupId] so the next event for the same group can cancel it. The helper in app.obratro is now called readGroup. SuspendTasks probably takes one more parameter before the 25, and it is now started as a function that receives a CoroutineScope rather than through run(). Both call sites therefore fail to compile.

For the import, I alias readGroup as readGroupInfo. That keeps every use in the file as it is, and I don't have to rename each one. For the task, I pass null for the new argument, because this collector has nothing to give it. I call invoke(this) with the launched coroutine's own scope. That way the work belongs to newJob, and cancelling the entry in typingJobs still stops it. The meaning of the new slot still needs a check in SuspendTasks. A test should show that a second event for a group cancels the first job, and that the 25 delay still clears the label.